HomeFragment ties its station, saved-search and error-message observers to its view's lifecycle. Where they are registered, that lifecycle is probably not reliably available, so the screen can fail or miss updates. The observers should follow the fragment itself so home data still arrives.

Right now the three observers on getStationsResult, getSearchFlights and getErrorMessage are registered with viewLifecycleOwner. The stations observer re-reads getStations() into stationFragment and clears the booking cache. The saved-search observer feeds showFavourites. The error observer passes its value to stationFragment.applyInitialQuery. If registration runs before the view exists, asking for viewLifecycleOwner probably throws. I need to confirm which callback this code sits in. The fix is to pass the fragment itself as the owner for all three, and keep each observer's body exactly as it is.

The trade-off is the usual one. If this code runs in onCreateView or onViewCreated, binding to the fragment means observers pile up each time the view is recreated. So I need to check where it lives and make sure it runs once per fragment instance. The MainActivity tweaks, toMutableList for alerts and an empty LOADING branch, belong to the same batch. A test should check that the fragment starts without crashing and that stations reach stationFragment. It should also check that a view recreation does not deliver each emission twice.